After joining, the app stores a web dashboard address and a title for it, but the home screen gives no way to open that dashboard. Users should see a link on the home screen, labelled with the stored title, that opens the dashboard. When no dashboard address is stored, the link should stay hidden.

HomeActivity3's onCreate wires the logo, help and toggle images to their listeners and then stops. Nothing reads the stored dashboard address (the wahhurl value that joining saves) or the "dashtitle" preference, so the dashboard can't be reached from here. I'll check AppUtils.getDashboardUrl(this) for an empty string and only then find the dashboard_link TextView, set its text from the "dashtitle" preference, make it visible, and have a click start WebDashboardActivity. I'm not passing the URL in the Intent; WebDashboardActivity probably reads it from preferences itself, which I still need to confirm.

The layout needs a dashboard_link view that is hidden by default, or a user with no dashboard would see an empty link. I also need android.content.Intent imported. A URL stored without a title would give a visible link with blank text, so I should look at how joining saves the two together. Tests should cover both cases: no stored URL means the link stays hidden, and a stored URL means the title is shown and a tap launches WebDashboardActivity.